The application code is "AGSUPPORT" in all upper case, but it should read "AGSupport". Log records are written under this code, module lookups for an application's logs use it, and so do role, menu and function lookups by application code. The code the init listener loads into WebsConstantsUtil.APP_CODE, and the codes the tests pass, should be "AGSupport".

The init-listener test checks that the settings load and that their data sources reach the database. Right now it expects WebsConstantsUtil.APP_CODE to equal "AGSUPPORT". Once the configured code becomes "AGSupport", that assertion fails even though loading works. The web-service tests call the app-code lookups (getRolesByPosIdAndAppCode, getMenusByUserIdAndAppCode, getFuncsByPosIdAndAppCode, logs.log and writeLogToOpus) with the literal "AGSUPPORT". They will not match either if the comparison is case-sensitive. Whether it is depends on the database and queries, which I still need to check.

I could make the assertions case-insensitive, but that would hide exactly the mismatch this work fixes. So I am pinning the exact string "AGSupport" everywhere. The module-combo test logs a project authorisation and then queries modules by event code. It should confirm that a module, 专题授权管理, is found for those logs. Seed data and configuration that carry the old code probably need updating too.